The new-automation form shows the wrong labels and its send toggle does not work. The first text field, which holds the automation's name, is labelled as an email field. The second, which holds the address invoices are sent to, is labelled as a name. The send switch is drawn disabled, so users cannot turn automatic sending on or off. Each field should carry a label that says what it holds, and the switch should respond to taps. As it stands, users are likely to type values into the wrong fields and cannot control sending.

InvoiceFormContent renders one of three blocks, chosen by $r8$classId. Block 0 is the automation form. The state holders keep their older names, and those names no longer match what they store. $emailField holds the automation name, $nameField the send-to address, $phoneField the line description, $vatNumberField the amount and $notesField the days before month end. The labels were chosen from the holder names, not from the contents. So the automation-name field uses TokenKeys.emailLabel and the send-to field uses TokenKeys.nameLabel. That is why the form reads as if the fields were swapped.

I'll fix the labels rather than rename the holders. The holders are passed in from outside, so renaming them would reach into every place that builds this class, only to change wording. Instead, the automation-name field takes the existing name label, and the send-to field gets a label that says invoices go to that address. It keeps nameKeyboard, its KeyboardOptions. I'll also write the holder-to-meaning mapping into the class comment, so the next person does not repeat the mistake. The later fields, description, amount and days, still need a look to confirm their labels fit. I'm only sure about the first two.

The switch problem is separate. The call to SwitchKt.Switch passes false in the enabled position, while the default for that parameter is true. So the switch renders disabled, and onToggle never fires, even though it is remembered and wired up correctly. Passing true fixes it. The other parameters stay as they are, and so does the flags value of 48. I'll add a short comment saying enabled is being passed explicitly, so nobody puts false back.

This is probably part of a wider label clean-up. The from-amount form's fields and two submit buttons are also getting new label tokens, and the quote flow is expected to show "Line description", "Line amount" and "Save draft". A UI test for the automation form should find the name field and the send-to field by their labels and type into each. It should check that each value lands in the matching stored field, which catches a swap. It should also tap the switch and check that its state changes, which confirms the switch is enabled. The existing finance list tests will need their expected labels updated to match.